The connection monitor's signal reporting drifts from reality. Starting it while the device is already online never registers a signal listener. Starting it while offline marks it online anyway, and the "Offline" label can be replaced by a cellular type. On Wi-Fi, a cellular signal reading overwrites the Wi-Fi level. Start should always register once, online should reflect the network, and Wi-Fi should keep its label and level.

Right now `startSignalMonitoring` uses `online` for two jobs. It is the connectivity state, and it is also the guard against registering twice. The early return on `online`, plus setting `online = true` after registering, means a start made while connected never listens. A start made while offline leaves `online` true even though there is no network. The label step has a similar problem. It only skips Wi-Fi, so whatever `refreshNetworkState` decided, "Offline" included, gets replaced by a cellular data-type label. Separately, `updateSignalLevel` applies every `SignalStrength` reading, so on Wi-Fi it replaces the level 4 and possibly the label.

I'll add a separate `registered` flag to guard and record the listener registration, and leave `online` to `refreshNetworkState`. For the label, I'll replace only the default "Cellular", because any other value means refreshNetworkState found something. `updateSignalLevel` will skip readings while `networkType` is "Wi-Fi". I'm not patching `online` back after registering, because that keeps the two meanings tangled. Any stop path in this class probably has to clear `registered` too, and that still needs a look. `CellularLink` has the same conflation between `monitoring` and registration, so it gets its own `registered` flag in `start` and `stop`. The test should pin four things: a reading taken before start still lets start listen, going offline before stop still lets stop unregister, a monitor started offline stays offline, and a later reading on Wi-Fi keeps the "Wi-Fi" label and its level.